The ticket model now exposes its no-risk, buy-back and compensation flags as methods, and the tickets item takes its data through a property instead of a setter. The My Account landing module still uses the old forms, so it no longer builds. Update it to the new forms so the landing page compiles. Ticket icons, the win-text colour and the tickets observation should behave exactly as before.

In MyAccountModule the tickets observer stores the resource in `ticketsData` and passes it on through `ticketsItem?.setTicketsData(it)`. It does this on every status, and only replaces the list on SUCCESS with data. In the view holder binding, a `when` reads `ticket.isNoRiskTicket`, `isBuyBackTicket` and `isCompensationTicket` as properties. It runs after the status icon is set, and its branch order means no-risk wins over buy-back, which wins over compensation. A later check on `isNoRiskTicket` forces the `ticketHistorySubmited` colour on the win text. Those property reads and the setter call no longer match the model and the item. TicketsHistoryAdapter and TicketHistoryRepository move to the call form `isNoRiskTicket()` as well, so I follow that form here. Adding compatibility properties back onto UserTicket would leave two spellings of the same flag.

The edits stay mechanical. The branch order, the icons chosen, the colour override and the observer's behaviour on each status all stay as they are. The item still receives the data even when the list is not replaced. Other callers in this file probably still need a look for the same pattern. A test should check three things. A ticket with several flags set still gets `ic_norisk`. A no-risk ticket's win text uses the submitted colour whatever its status. The tickets item gets the latest resource on every status, including non-success ones.